The mission, report and recommend list screens use a view callback called "finish refresh" to end the load-more (paging) state, not the pull-to-refresh. On one view its boolean is called "success", but true actually means "no more data." This misleads anyone changing the paging code and invites passing the wrong value. The callback's name and parameter should say what it really does, while screen behavior stays exactly the same.

In the mission presenter, both paged loaders (missions and reports) call view.finishRefresh(true) when a page comes back empty. They call finishRefresh(false) on a bad code, on a null result, in onError, and after a non-empty page, where pageIndex is also incremented. The activity implementations call refreshLayout.finishLoadMoreWithNoMoreData() when the flag is true. RecommendActivity's else branch calls finishLoadMore(). So the method only ever ends a load-more, and the true value means the end of the list. That is plainly not "success", which is what RecommendView calls it. The views already have separate stopLoading/stopRefresh calls for the refresh side, so the current name suggests an overlap that doesn't exist. I could just fix the comments, or split the method into two no-argument calls. I'm renaming it to finishLoadMore(boolean noMoreData) instead. That keeps every call site's argument and behavior identical and changes only the meaning a reader takes from it.

Because the method is declared on MyMissionView and RecommendView, the rename has to reach several places. It covers both interfaces, MyMissionActivity and RecommendActivity, RecommendPresenter, and the internal call in RecommendActivity.appendTaskList. The comment in showTaskList that mentions finishRefresh also needs updating, since the indicator there actually waits on stopRefresh. The compiler will catch missed call sites. I still need to check for any other implementers of these interfaces. Tests should pin down three things for both paged loaders: an empty page yields noMoreData=true, errors and null results yield false, and pageIndex advances only when a page has items.